Every Robolectric test class in the clock app repeats the same setup: the runner annotation, a static import of the shared helpers, and a manual call to reset the app's statics in `@Before`. A new class that forgets that call inherits state from earlier tests. I want these classes to share one common base that runs them under Robolectric and resets statics before each test.

While moving the widget test over:
- Its Bengali date check only looks at the end of the text, not the whole string.
- It reads the time from a different clock reading than the date values.
- It repeats long view lookups.

Today the widget test carries `@RunWith(RobolectricTestRunner.class)` and statically imports everything from `TestSupport`. Its `setUp` calls `reset()` before creating the shadow widget. The main-screen and settings tests do the same dance. The shared helper class is final with a private constructor, so it can only be used through its static members. Resetting is a convention each class has to remember. I'm turning that holder into an abstract base class that carries the runner annotation and runs `reset` as a `@Before` method. Each test class then just extends it. JUnit runs a superclass `@Before` ahead of the subclass's. So the widget test's own `setUp` can drop its explicit reset and still see clean statics before it creates the widget.

I considered keeping the static holder and adding a JUnit rule to every class instead. That still needs a line per class that can be forgotten. Inheritance puts the runner and the reset in one place. The other helpers (`app()`, `idle`, `broadcast`, `prefs`) stay static, so calls in test bodies don't change.

The date assertion in `enabledWidgetIsRefreshedWithTimeAndDatesUntilDisabled` is the weak spot. It only checks that the Bengali date ends with month and year, so a wrong day number would pass. The main-screen test already compares the full day-month-year string. I want a small shared helper for Bengali number localization so both tests build that string the same way. Then the widget test can assert the exact text.

The time is also computed from `new Date()` while the Gregorian values come from a separate `Calendar.getInstance()`. If a minute boundary falls between the two reads, they disagree. I'll take one `Calendar` up front and format the time from `now.getTime()`. Seven parallel expected-string and view-id pairs read more clearly as two arrays checked in a loop.

For tidiness, `text(id)` should return the `TextView` itself, and `color` can reuse it. `background()` and the tap test currently look up `R.id.widget_view` inside the view returned by `getViewFor`. That view is probably the layout root carrying that id, since `findViewById` on a view returns itself when the id matches. I'll use the root view directly for the background and the click. It's worth confirming in `widget_layout` that the background and click handler really sit on the root. Otherwise these assertions would quietly test the wrong view.

The started-activity check repeats `shadowOf(app()).getNextStartedActivity()…getClassName()`. A base helper that returns the next activity's class name, or its data string when the intent has no component, can serve the tap test and other tests that open addresses. The main-screen and settings tests lose their reset calls and runner annotations the same way.

Edge cases:
- The weekend colour check still derives the weekday from the same `now`.
- The base also gains an `@After` that stops a static config server if one was started. Tests that never start it are unaffected because of the null check.

What the tests should pin down:
- All seven widget fields match their expected text exactly.
- Tapping the widget starts `MainActivity`.
- Running any class alone or after others gives the same result, because statics are reset before every test.